CacheKeyPrefixEnum is being relocated out of the form common cache package into the form base constants package. The cache annotations on FieldDao and on several other DAOs, utilities and services still name the enum by its old fully-qualified path inside SpEL strings. The compiler does not check those strings, so the build passes, but the cached lookups break when they run. Every cache key expression should resolve against the enum's new location. Field and list metadata caching for EBUILDER_FORM should then keep working as before, with the same keys, lifetimes and table bindings.

FieldDao marks five read methods with @WeaverCacheComInfo: getFieldsByObjId, getModuleFieldsByObjId, getDetailFieldsByObjId, getObjFieldsForSingleObj and getAllFieldsByObjId. Each cacheKey is a SpEL expression of the form T(fully.qualified.CacheKeyPrefixEnum).fieldDao.getKey(#pN). It reaches the enum through a type reference written out in full, with no Java import. Right now that reference points at com.zalmevel.ebuilder.form.common.cache.

The enum is moving to com.zalmevel.ebuilder.form.base.contants. A Java import would show up as a compile error, but a T(...) inside an annotation string is only looked up when the cache aspect evaluates the expression. That probably happens on every call to an annotated method. So after the move, the first call to any of these methods would likely fail with a type-not-found error from the expression evaluator, or the cache layer would handle the failure in some way I still need to check. Either way, field metadata reads would stop working or stop being cached. The package name is spelled "contants", and I have to copy it exactly as it is, or the lookup still fails.

I could leave a copy or a forwarding enum in the old package, or register a custom type locator so short names resolve. A copy means two enums that can drift apart. A custom locator changes how every cache expression in the module is evaluated. Neither is worth it when the fix is to point each string at the real class. I'm also not going to pull the prefix out into a shared String constant now. It would touch every annotation anyway and doesn't fit this rename.

Only the package segment changes. The enum constants stay the same: fieldDao here, and listFieldDao, listFilterDao, listFilterSetDao, getMainFieldsByObjId and getOtherPropertiesByFieldId in the other files. The argument positions, index expressions, expireTime values, tableNames and cacheModule also stay as they are. That includes getAllFieldsByObjId, which has no expireTime, and the getModuleFieldsByObjId and getDetailFieldsByObjId entries keyed on #p1 rather than #p0. If the moved enum's getKey builds the same prefix as before, existing cache entries should stay valid. I still need to confirm the enum's body came across unchanged.

This isn't limited to FieldDao. PhysicalTableFieldsUtil.getModuleFieldByObjId, FieldConfigUtils.getOtherPropertiesByFieldId, ReconbineFilterListServiceImpl.getMainFieldsByObjId, EbCommonListFieldDao, EbCommonListGroupSetDao and EbCommonListFilterSetDao all carry the same old path and need the same edit. I'll search the whole project for the string "form.common.cache.CacheKeyPrefixEnum". That should catch XML, properties or other SpEL users, and every hit should be gone before I finish. Since the compiler can't flag these, the search is the real check.

For tests, the useful check runs over every method annotated with @WeaverCacheComInfo in the form module. It would parse each cacheKey with a standard SpEL parser and evaluate it against sample arguments. It should assert that the type resolves and getKey returns a non-empty prefix, and that no expression still names the old package. A narrower check calls FieldDao.getFieldsByObjId twice through the cache aspect with a fixed objId and tenantKey. It would confirm that no expression error surfaces and that the second call is served from the cache. A key-equality check against a value computed directly from CacheKeyPrefixEnum.fieldDao.getKey would show that the prefixes did not shift.